Several Robolectric tests each repeat the same steps to reach the challenges through the lost-number flow: open the phone screen, type a number, tap the lost-number link, then tap Continue on the lost-number screen. Other small helpers are also duplicated privately in individual test classes. The tests should share these steps, so that a change to the flow is fixed in one place instead of in every copy.

In ForgotPasscodeTest, theUsernameLetsAForgottenPasscodeBeReplaced builds PhoneActivity with Robolectric.buildActivity. It then sets phone_edit_text to "1001234567", clicks lost_number_button, clicks continue_btn on the next activity, and clicks forgot_button on the challenges that follow. LostNumberTest repeats the same first four steps and casts the result to ChallengesActivity. I am moving that sequence into the shared challenges test helpers as a function that takes the number and returns the activity started after "the challenges". Both tests then start from it. It returns a plain Activity because ForgotPasscodeTest only needs findViewById, and LostNumberTest can still cast.

With that call, the PhoneActivity and Robolectric imports in ForgotPasscodeTest have no use, so they go. The EditText import probably stays, if later lines still use it; that needs a check. The helper file now imports PhoneActivity itself. It also needs Robolectric and EditText in scope, which I should confirm. The same cleanup moves texts/shows into the shared helpers, has SignUpJobsTest use press instead of its private key list, and adds a profile-from-home helper. The existing tests are the check: they must pass with the same assertions, including that the forgot screen shows GenericChallengeFragment.